The membership order detail page uses its own traveler info row, and that row duplicates the traveler block the other checkout order detail pages already show. We want membership orders to use the same traveler info display as the rest of the order detail pages. The price detail row should also keep getting the order's total discount. This keeps the pages consistent and leaves one row to maintain instead of two.

Right now MembershipOrderDetailHandler builds its list from result.traveller_info. It turns that into a list with getMpTravelInfoList(context) and wraps the list in MembershipTravelerInfoModel, followed by an ActivitySectionModel. The shared recycler_model package already has a TravelerInfoModel. The plan is to drop the membership-specific model and pass the same travelerInfoList and context to TravelerInfoModel. That depends on the shared model taking a list of the same element type with that constructor shape, which I still need to check. I'll keep the section divider after it as it is.

I'm not adding a membership branch inside the shared model. Nothing here needs membership-only rendering, so one shared model is simpler. In the same handler, the CheckoutPriceDetailModel call passes the discount as a named argument, and that parameter is now called mTotalDiscountAmount instead of totalDisAmt. I'll update the call to match. The positional arguments before it (total_price_amount, sub_total, currency) stay the same.

Other callers of MembershipTravelerInfoModel or of the old parameter name need a look. A test should check that a membership order with traveller_info produces a TravelerInfoModel followed by an ActivitySectionModel, and that a null traveller_info adds neither. It should also check that total_discount_amount reaches the price detail model.